When a makeup style or look is applied to a photo, the apply callback's onSuccess fires twice: first with an early preview bitmap, then with the final result. Callers have to guess which call is final, and they get no sense of how far the engine has progressed. Please drop the preview and report the engine's progress through the callback's applyProgress as a fraction, on the main thread, so onSuccess means only the finished result. This applies to both the look flow and the makeup-state flow. Progress errors must not fail the apply, and disposing the photo session must stop progress updates.

Right now bindCallback takes the stylist's apply task and hangs a FutureCallback on its previewFuture. When the preview resolves, it schedules callback.onSuccess(bitmap) on the main thread and adds that scheduled work to the disposables. A preview failure is only logged. Both the look path and the makeup-state path pass the same callback to their final subscriber, so onSuccess runs once for the preview and again for the final bitmap. That double call is the source of the confusion. There is also no progress signal, even though ApplyCallback already has applyProgress.

The stylist result I want to use carries a progress future whose value is an Observable of integer percentages, next to the result future. So I will change bindCallback to wait on that progress future. Once it resolves, it subscribes to the stream with observeOn(AndroidSchedulers.mainThread()) and calls callback.applyProgress(percent / 100.0). Dividing by 100.0 keeps it floating-point, so 50 arrives as 0.5. Stream errors go to ErrorConsumers.LOG, so the result future alone still decides success or failure. The Disposable goes into photoMakeup.disposables, as the scheduled preview did before.

I could instead turn the future into a Single and flatMap it into the observable. But that creates another Rx chain whose own subscription I would have to track. Keeping MoreFutures.addCallback with CallingThread.ANY keeps the existing shape and threading. I would use DefaultFutureCallback so that only onSuccess needs overriding. I should check what its default onFailure does, probably logging, because the old code logged explicitly. I also considered keeping the preview and adding progress alongside it. I rejected that because the double onSuccess is exactly the contract problem.

The call sites move to the new request and result types. applyLookTransform builds a StyleRequest and calls applyAllFeatures. The makeup path calls applyMakeupFeatures for both the eye-contact pre-pass and the main apply, and reads .result instead of resultFuture. The comment about andThen with Single.defer should now say "progress binding" rather than "preview binding", and the bindCallback doc needs rewriting. For imports, FutureCallback goes and DefaultFutureCallback and ErrorConsumers come in. Bitmap is probably still used elsewhere in the class, so I will leave its import.

Edge cases. If the progress future fails, no progress is reported and the apply still completes on its result. If the disposables are cleared before the progress future resolves, the new subscription is added afterwards. I need to confirm that the DisposableContainer disposes items added after it has been disposed; otherwise a late relay could outlive the session. Percent values are passed through unclamped. If the engine ever reports over 100 or goes backwards, the UI sees that as-is. The pre-pass deliberately binds no callback, so its progress stays hidden and only the main apply reports progress.

Tests should pin down several things. onSuccess is invoked exactly once, with the final bitmap, in both flows. A stubbed progress stream emitting 50 yields applyProgress(0.5) on the main thread. An erroring progress stream leaves a successful result intact. Disposing the container stops further applyProgress calls. The look flow goes through applyAllFeatures, while the makeup flow, including the eye-contact pre-pass, goes through applyMakeupFeatures.